The JSON helper now lives in the app.json package as JsonUtils, but NetRecorder and many other callers still import and call the old app.gson.GsonUtils. Every call site should point at the current JSON utility, so the codebase uses a single helper and the old reference stops blocking the build.

NetRecorder serializes each NetData with GsonUtils.toJson on a TaskExecutor SafeRunnable. It then stores the string in a NetModel that has a fresh record id. The only dependency on the old helper is that import and that one call. The other callers are similar: the notice editor, the user-info JS protocol, the OCR task, IllegalParamsUploader, the danmu helpers, the settings view model, AttChatCourse (through getGson()), AudioRecordManager and InviteCodeManager. I am renaming the references, not redesigning anything, so each toJson, fromJson and getGson call keeps its arguments and moves to the same method on JsonUtils. I assume those methods exist with the same signatures. That still needs a check against JsonUtils itself.

The files I can't see may still import app.gson.GsonUtils, so I grep for any remaining reference. In CreateNoticeEditorActivity the old import simply goes away. I need to confirm that JsonUtils resolves there some other way. A compile of the whole project is the real test. A round-trip of NetData through JsonUtils should give the same string the old helper gave.